The standard font metrics classes each look up the WinAnsi encoding and translate characters through differently named calls. This makes them hard to read side by side and easy to get wrong. Helvetica's metrics should use the same shared encoding lookup and translation as the others, with unchanged results.

Today HelveticaMetrics builds its WinAnsiEncoding field with Encoding.fromName and translates characters with getCharCode. Elsewhere the same job is done through getByName, getEncoding, lookup, translate, getCode and mapChar. The cause is drift, not different behaviour. Every class asks for "WinAnsiEncoding" and treats 0 as the unmapped code. I am moving all of them to one name-based factory, forName, and one translation method, encode. The shared Encoding type keeps one instance per name and throws ArgumentException for an unknown name. I am not adding per-class wrappers, because that would keep the divergence alive.

The semantics in this file have to stay exactly as they are. In the code-lookup method, ensureReady still runs first, and any non-zero result is returned as is, negatives included. canEncode stays a strict greater-than-0 test. I still need to check that the file imports the Encoding from the new encoding package. Tests should pin down that WinAnsi characters give the same non-zero codes as before, that an unmappable character yields 0, that canEncode then reports false, and that repeated forName calls return the same instance.